The browser view class, which stacks a web view, an animation container and progress indicators, uses parameter names like paramContext, paramBoolean, paramColor and paramexternalDownloader in its constructor and setters. These names say nothing about what the value means, and one of them is oddly capitalised, so the setters are harder to read and to use from IDE hints. I want each parameter to carry a short name that describes its role, such as the context, whether the progress bar may be dismissed, or the background colour. Behaviour and the public signatures must stay exactly as they are.

Today the constructor takes paramContext and passes it to the super call, stores it in the context field, and uses it to build the AiTalkWebView, the content FrameLayout, the PageCurlView and the ProgressBar. The setters setCanProgressBarDismiss, setIsRetrying and setShowEmptyErrorPage all take a paramBoolean. setWebViewBackgroundColor takes paramColor, and setExternalDownloader takes paramexternalDownloader. Each either writes a field or forwards to browserCore. The names are generic, so a reader learns nothing from the signature about what true or false means. setIsHandleSslError and setProgressBarDrawable already use plain, descriptive names, so the class is inconsistent with itself.

I'm renaming each parameter after what it controls: context, canDismiss, downloader, retrying, show and color. I keep the final modifiers where they already exist. Java callers bind by position, not by name, so nothing outside the class needs to change. Still, a quick search for reflection or generated bindings that read parameter names is worth doing, though I don't expect any. I'm not changing field names or method names. The fields are referenced elsewhere in the class, and the methods are public API.

The one real hazard is in the constructor. Calling the parameter context makes it shadow the context field, so the assignment has to become this.context = context. Without the qualifier it would silently assign the parameter to itself and leave the field null. After that assignment, every bare use of context inside the constructor resolves to the parameter rather than the field. That includes the widget constructors and any later lines of the constructor I haven't touched. Both hold the same reference, so this makes no difference. The setters don't face this problem, because none of the new names matches a field. canProgressBarDismiss and isRetrying are still written through this., so they stay unambiguous.

For verification, the class has to compile, and behaviour must be identical. A test that builds a BrowserView should check that getContext and the stored context field are the same instance as the argument, which catches a missed this. qualifier. It should also check that setCanProgressBarDismiss and setIsRetrying update the corresponding fields, and that setWebViewBackgroundColor and setShowEmptyErrorPage reach browserCore with the value passed in.